The theme store loses its state too easily. After a rotation or other recreation, a module store forgets that it is a module store, and the theme list comes back empty because it is not fetched again. Opening a new store link while the store is already open does not show that link's category. When the store cannot load, the page gives no way to try again. The store should keep its list and module mode through recreation, load the category of a newly opened link, and offer a retry when loading fails.

Today `ThemeStoreActivity.onCreate` reads the saved `themeList` and `isUpdated` from the bundle, then always replaces the list with a new, empty `ThemeList`. Because `isUpdated` comes back true, the store does not ask for the list again, so after recreation it stays empty. `isModule` is never written to or read from the bundle. `onNewIntent` only calls `readIntent`, which reads `getIntent()`, so it still sees the old intent, and nothing triggers a reload. A deep link with a missing or non-numeric `catId` or `themeId` throws. A deep link also leaves `categoryName` unset, so the title reads "null Themes".

I will keep the restored list and only create a new one when nothing was restored. I could reset `isUpdated` and fetch again on every recreation, but the list has already been serialized, so fetching it again is wasted work. I will save and restore `isModule` next to the other fields. `onNewIntent` has to call `setIntent` first, then clear `isUpdated` and call `loadThemes`. Parsing the deep link should catch the two exceptions and keep the previous values. The title should fall back to plain "Themes". In `StoreResponseListener`, a reply without data currently does nothing useful, so it should end the load the way a failed request does. The failure path then probably reaches the same retry message.

The test should start a module store and wait for two themes. It should check that the first page shows "Ocean", then recreate the store and confirm that `isModule` and the two themes survive. Next it delivers a deep link for `catId=2` and waits for that category to load. Finally it stops the server, keeping the `app.server` property set, and opens another store. That store should end with its progress bar gone both before and after `setStep(1)`, and with the page's message layout present after it.